Tapping a contact-style row (one with the contact list open) fetches the task detail and then shows a copy dialog with the contact number. When that detail comes back without a contact number, the code forces the null through with `!!`, which crashes the app instead of doing nothing. This happens in the square (media list) screen and in the home task lists. A task with no number should just show no dialog and leave the app running.

In MediaListFragment the onSuccess callback for the tasks detail request reads `data?.contact_number` and passes it to `CopyDialog.showCopyDialog` with `!!`. The comment even says the response must carry a number. The server does not guarantee that, so a detail without `contact_number` throws an NPE on the main thread. HomeListFragment and HomeListNewFragment use the same pattern. The fix I want is to bail out of the callback early with `?: return` when the number is null. That way no dialog is built and the contact-type label is never needed. I could show an empty or placeholder dialog instead, but copying nothing is useless to the user, so showing no dialog is the honest outcome. I also need to update the stale comment.

For the square test, I open a square whose only entry is contact-open and whose tasks detail for id 201 has no number, then click the first row. The request is async, so I wait until the server has seen `tasks/201` and HttpHelper's OkHttp dispatcher has no running calls. Then I idle the main looper so the callback has run, and assert `ShadowDialog.getLatestDialog()` is null. That pins down both that there is no crash and that there is no dialog. The task list test gets a matching row and case.